CommonStatusView offers several interchangeable names for configuring its empty, error and no-network states (…Status, …Content, …View, setNetworkErrorView). Callers use them inconsistently, which makes the API confusing. Every screen should use one canonical naming, and the redundant alias methods should be dropped.

In AllForumFragment, setupStatusView configures the status view through setEmptyStatus, setErrorStatus and setNoNetworkStatus. Those are thin aliases that forward to setEmptyState, setErrorState and setNoNetworkState. CommonStatusView has grown a whole family of such forwards: the Content and View variants, setNetworkErrorView, plus showNormal and applyResult wrapping showContent and updateStatus. The cause is simply naming drift. Screens picked different aliases, so there are four ways to say the same thing. The fix is to keep the *State methods, which actually call setState, and delete the forwards, rather than invent yet another naming. I could mark the old names deprecated instead, but the number of callers seems small enough to migrate them all in one go.

Behaviour stays the same: the same titles, empty subtitles and drawables go to the same underlying setter. Other callers must move too. That covers PostListFragment, CoinListFragment, PostCommentFragment, FollowPostFragment, MineCollectionActivity, MineFollowUserActivity and SelectTopicActivity, plus probably any remaining users of showNormal or applyResult, which I still need to grep for. The main check is that the project compiles with no leftover alias references. A quick UI check should confirm that the empty, error and no-network states still show the same text and icons.